Every caller of GsonUtil.getBeanFromJson has to cast the result to the bean class it just passed in, as in the logistics screen and many other screens. The casts clutter the code, repeat the type twice, and a mismatched cast only fails at runtime. Parsing a reply should hand back the requested bean type directly, with no casts at the call sites.

Right now getBeanFromJson probably returns a plain Object, so in LogisticsActivity both the LogisticsBean and the LogisticsbeanBean parses carry an explicit cast. The same pattern runs through the shopping cart, address, shop detail, favourites and other screens. In OnSuccess the parameter is already a String, so the (String) cast around data passed to getJsonFromKey is simply redundant. The fix I want is to have the helper return the type named by its Class argument, so the compiler carries the type. Keeping the casts, or adding one parsing helper per bean, would leave the duplication in place. A wrongly typed assignment then fails at compile time instead of with a ClassCastException.

The helper's signature needs a look to make sure it returns that type. Then every call site across the project drops its cast, including the chained forms like GsonUtil.getBeanFromJson(t, X.class).getData(). Casts left behind would still compile but are noise. Runtime parsing should be unchanged. A test should pin down that getBeanFromJson returns an instance of the requested class with fields filled, and that the project builds with no casts at these sites.